When a policy with a SAML action set to Bearer subject confirmation is imported, migration gives the action a WS-Trust version parameter. That part works. The problem is that when this migrated policy is exported again, together with the parameter it received, and imported into another registry, migration adds the WS-Trust version a second time. The action ends up with duplicate parameters. Moving content between registries more than once is normal, so migration needs to be repeatable. A Bearer SAML action should end up with exactly one WS-Trust version parameter no matter how many times it goes through import.

On the first import, the migration step treats a SAML action whose subject confirmation is "Bearer" as needing a WS-Trust version, and it attaches a new parameter for it. As far as I can tell, the step decides this from the action and its subject confirmation value alone. It does not ask whether a WS-Trust version parameter is already associated. So content that has already been migrated once looks the same as never-migrated content, and a second import adds a second parameter.

I want the fix in the import migration, not in export. The export is doing the right thing when it carries the added parameter along with the policy; that parameter is real data now. The migration should be idempotent. Before it creates a WS-Trust version parameter, it should check whether the action already has one among its parameter associations in the archive. The policy's version number looks like an obvious signal, but I'd rather not rely on it. I can't be sure the stored or exported version moves in step with this particular migration, and looking for the actual parameter is more direct. I still need to look at how the migration code is structured to put that check in the right place. The check has to see the other objects in the same archive, because the existing parameter arrives as its own object next to the policy.

Edge cases: the existing parameter arrives in the archive, not already in the target registry, so the check must work on the imported set. A Bearer action with no WS-Trust parameter should still get one, and actions with other confirmation types should stay untouched. The existing Holder of Key assertions in this test class should keep passing, and they act as a guard on that.

The test class needs a new fixture. I'll add a BEARER policy whose instance uses the same SAML action template as GLOBAL, and a BEARER_SUBJECT parameter named "SAML Subject Confirmation" with the value "Bearer". Both get constants next to the others so they sit in the seeded registry.

The test runs the round trip. First it exports BEARER and BEARER_SUBJECT from the seeded registry and imports them into a fresh registry. Then it reads the stored BEARER policy and takes the target of its last parameter association, which should be the parameter migration just added. Next it exports BEARER, BEARER_SUBJECT and that parameter from the second registry, then imports into a third. The final import must exit cleanly, and I pass its error output into the assertion so a failure is easy to read. The stored policy must then have exactly two parameter associations: the subject confirmation and one WS-Trust version. I count occurrences of the association type with split rather than a simple contains check, because contains would not catch a duplicate.

The test leans on the regex grabbing the right association. A greedy leading match picks the last parameter association in the stored XML. If the new parameter doesn't come last, the second export would carry the wrong object and the test would prove little, so I should confirm the order when I first run it.